Callers of the media and category list adapters still set values through Java-style setter methods such as setParentCateId and setClick. They should use idiomatic Kotlin property assignment, so that call sites read consistently and follow the adapters' move to Kotlin properties.

Right now HotFaceFragment configures its adapters with explicit setter calls: adapterVideo.setParentCateId(85) and cateAdapter?.setClick(cateClick). The adapters, and the recycler view with its playWhenScrolling and cacheManager, are probably becoming Kotlin classes that expose these values as mutable properties. After that, named setter functions may stop existing, or they read oddly next to property syntax. So I rewrite each call as a plain assignment, adapterVideo.parentCateId = 85 and cateAdapter?.click = cateClick. The values stay the same: parentCateId is still 85 and click is still cateClick. The safe-call on cateAdapter still works with assignment, which is simply skipped when the adapter is null.

This file still calls this.setCacheManager(adapterVideo) in setup. I leave it alone here, but it needs a check against whatever the recycler view now exposes. EntertainmentMarketFragment gets the same treatment, and other callers of these adapters need a look too. A build plus a quick check that category clicks and the parent id behave as before should cover it.